The ticket store flow sometimes emits a SyndicateEntity whose parts do not match. The ticket can come from one state of the database while its boards, addons or metadata come from another, especially while a sync is writing to several of these tables. Each emission should reflect one consistent snapshot of the ticket and its related rows, so the UI never shows a ticket paired with the wrong data.

getTicketStore builds its flow through createFlow with the transaction flag set to false. It observes ticket_boards, addons, syndicate_metadata and tickets. The block reads the first row of tickets with LIMIT 1 and probably then loads the related boards, addons and metadata with further statements on the same connection. Because these reads are not wrapped in a transaction, a writer can commit between the ticket read and the relation reads. The emitted entity can then mix an old ticket with new boards, or the reverse. The invalidation tracker later emits again, but the torn value has already gone out to collectors.

The simplest fix is to pass true for that flag, so the whole read block runs as a single read transaction and sees one snapshot. Copying rows into locals or re-querying does not help, because the torn read is the problem itself. The table list, the SQL and the null result when the table is empty stay as they are. I should check whether other relation-loading queries in this DAO also pass false and need the same treatment. A test should write a ticket and its boards concurrently in one transaction, collect the flow, and assert that every emitted entity has boards that belong to its ticket id.